In the theme-change click handler, the WearableDrawerLayout looked up from main_layout sits in a variable called view_text, as if it were a text view. The name misleads readers. The variable should be named for what it holds, with no change in behaviour, in line with the naming cleanup elsewhere in the project.

BtnChangeThemeOnClick finds four views from the root view and gives each the same parsed colour. The one from R.id.main_layout is typed WearableDrawerLayout but is held in a variable named view_text. The two drawers and the list are already called wearableDrawerViewD, wearableDrawerViewT and appleWatchView, so this one is the odd one out. I'll rename it wearableDrawerLayout so it follows the type, which is the pattern its neighbours use. This also makes it match the variable name I'm giving the same lookup in BtnSetBgOnClick.

The variable is local to this method, so only its declaration and its single setBackgroundColor call need updating. Nothing outside the method depends on the name. The lookups, ids and colour handling stay the same, so runtime behaviour cannot change, and the build compiling is the real check. A test could confirm that all four views still get the same colour after a click. The null-lookup risk the comment mentions is still there and is outside this rename.